The fragment code still reaches the Kotlin runtime through opaque helper names such as `bc.n_2` for the Unit value and `lc.y_2.a` for getting a view model's class. Other files use yet another spelling. That makes the code hard to read, and it ties it to odd aliases. These call sites should use the standard Kotlin runtime types directly.

Right now `ClassDetailFragment` builds its view model lazy with `y_2.a(LessonWordsViewModel.class)`. The back-navigation handler, which calls `router.backTo(...)` and `store.showRatePrompt(true)`, ends with `return n_2.a`. Judging by how they are used, `n_2.a` is probably the Unit singleton and `y_2.a` is probably the lookup from a Java class to a Kotlin class. That fits what `createViewModelLazy` expects. The names say nothing about this, and across the codebase the same idea is written as `bc.n_2`, `bc.Unit`, `lc.Reflection` or `runtime.UnitValue`. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Those are the standard runtime entry points, so the aliases can go away instead of being documented.

The swap is mechanical, and behaviour should stay the same as long as the aliases really returned those same objects. That is the one thing I still need to confirm. The other users get the same edit: `LessonResultFragment`, `ObFragment`, `RatingDialogFragment`, `SplashFragment`, `SellingFragment`, `EmptyAction`, `ResultCallback`, `StopAnimationCombiner` and `ResultContent`. After that I should search the project for any `bc.` or `lc.` references that are left. A test should check that each fragment still resolves its view model from its own store, and that the back handler still returns and navigates to the classes screen.